When a token image fails to load in the tokens grid card adapter, the red error placeholder does not appear, and the load can break. The error placeholder should show the app's red colour correctly for both the bundled premium icon and online images.

Both Picasso calls in CustomGridCardAdapterTokens pass the result of getResources().getColor(R.color.red) to error(). That yields a packed ARGB colour int, not a resource ID. Picasso's error(int) expects a drawable resource ID, so it probably tries to resolve the colour value as a resource. That either fails with a resource-not-found error or shows nothing, so the red fallback never appears. The cause is mixing up a resolved colour value with a resource reference.

The fix is to pass R.color.red straight to error() in both places: the premium-icon branch where getResourceOnline() is empty, and the branch that loads the online URL. A colour resource can be used where a drawable is expected, so Picasso should render it as a solid red placeholder. I could build a ColorDrawable and use the drawable overload instead, but the resource ID is simpler and matches what the API expects. A test should force a failed load, for example a bad URL, and check that the image view ends up showing the red placeholder without crashing.